The list-height helper takes its adapter under the unclear name mArrayAdapter2. The name suggests a member field and a specific array adapter, when the method accepts any BaseAdapter. Parameters elsewhere in the codebase have the same problem, such as single letters and doFirst. Rename these parameters so that readers can tell what each one holds, with no change in behavior.

setListViewHeightBasedOnChildren takes a ListView and a BaseAdapter. The adapter parameter is called mArrayAdapter2. The "m" prefix usually marks a field, and the "2" and "Array" parts say nothing useful, because any BaseAdapter works. The method checks that both arguments are non-null. It then inflates each item through getView(i, null, listView), measures it with measure(0, 0), and adds up the heights. It adds the divider height times max(count - 1, 0), so an empty adapter adds no divider height. Finally it sets that total as the layout height.

I'll rename the parameter to adapter everywhere in the method and also update the comment that mentions getCount. The logic, the null guard and the divider calculation stay exactly as they are. The method is static and its call sites pass arguments by position, so callers need no change. The same cleanup applies in OrderFragment: showOrderCount and ShowShopInfo get isShow, and postParam's switch code becomes taskType. I could also rename the class or ShowShopInfo, but that touches callers and goes beyond this rename. Since nothing changes in behavior, the existing behavior is what a test should pin down: the computed height for zero, one and several items.